IconTextButton in PrimaryButtonKt types its onClick callback with the unclear name n_2. Sibling composables across the UI code are being moved to spell callback return types as kotlin.Unit. This one should match, so its signature reads plainly and stays consistent with the rest.

Today IconTextButton takes onClick as Hb.a_2<n_2>, where n_2 comes from the ub.n_2 import. That name says nothing about the callback. The rest of the UI layer is moving its callback types to kotlin.Unit: the other IconTextButton overload, checkboxRow, clickableCard, Button, and the top bar composables. Elsewhere, values of ub.n_2.a are already assigned to kotlin.Unit locals, so the two are probably the same type and this is a spelling change, not a behaviour change. I only retype the parameter. The null check on onClick and the rest of the body stay as they are.

I keep the ub.n_2 import, because other code in this file probably still refers to it. That still needs a look before I drop it. Generic types are erased, so the JVM signature should not change, and lambda callers should compile unchanged. A test should confirm that the project still builds and that tapping the button still invokes onClick exactly once.